Picking a city on the switch-city screen still saves the chosen name and id into the "HISTORY_CITY" and "HISTORY_CITY_ID" preferences. These probably have no reader any more. They should stop being written so no stale, misleading state is left behind.

Today chooseCity in SwitchCityActivity first writes the city name and its id, turned into a string, through PreferenceUtil.putString under "HISTORY_CITY" and "HISTORY_CITY_ID". Only then does it build a CityInfoBean with the id and name. The chosen city is probably passed on from that bean, so the preferences look like leftovers from an older history feature. I still need to search the project for those two keys, in any module, before removing the writes. If something does read them, the right fix is there, not keeping dead writes here.

Once the two calls go, the PreferenceUtil import has no other use in this class and goes too. The rest of chooseCity stays the same. Values already stored on devices will just sit there unread, which does no harm. A test should confirm that choosing a city still builds the bean with the right name and id and passes it on as before, and that neither key is written.